The TOC field code still calls style-lookup methods by their old names: `getByName` on the style collection and `getAliases` on a style. These APIs are being renamed across the project. TocField must use the new names so it keeps compiling and resolving heading styles the same way as before.

In TocField, the level-parsing branch checks whether a style name, or its local name when present, exists in the document's styles. It calls `getByName(name, true)` on `getDocumentBase().styles`, reached through the `FieldBlock` cast of `nodes.start`. The alias lookup further down calls `style.getAliases()` and walks the returned array. Those methods are being renamed to `findByName` and `getNameParts`. Other classes are moving the same way, for example FieldUtils' `getResultKind` and `parseType` in the XML parser. So this file stops compiling unless it follows.

I'm only swapping the names. The arguments, the `== null` checks, the `localName == null` short-circuit and the alias loop stay as they are, so matching behaviour should not change. I'll keep the local variable named `aliases` to keep the edit small. I still need to confirm that `getNameParts` returns the same split-alias array that `getAliases` did. A test should pin that a TOC `\t` switch with an unknown style still shifts `nextLevel`, and that a style found only by its alias is still matched.